The main screen starts the recording service and the notification service, but never connects to either, so the activity cannot call into them. When the screen is torn down, nothing is cleaned up. The screen should stay connected to both services while it lives and release them when it goes.

Today `initService` only runs on Lollipop and later. It fetches the projection manager, then starts the notification service (`intent1`, with action CREATE_NOTIFI) and the other service (`intent`) via `startService`. Started services hand back no handle, so the helper cannot reach them. `destroyService` is an empty method. I'll keep the `startService` calls so both services go on living independently. Right after them, I'll bind `intent1` through `pushConnection` and `intent` through `connection`, both with `BIND_AUTO_CREATE`. Both bind calls sit inside the existing try block, so failures are still only printed. Binding without starting would tie the services' life to the activity, which a background recorder should not have.

`destroyService` then unbinds both connections, which keeps the activity from leaking a ServiceConnection. It calls `unbindService` for both unconditionally. Before Lollipop, or if binding threw, that call probably fails because nothing is registered, and that path still needs a look. The two connection fields and their callbacks also need checking. A test should pin down that both `onServiceConnected` callbacks fire after `initService`, and that no leaked-connection error appears when the activity is destroyed.